Robolectric tests in the Android app can call performClick on a view that a real user could never tap: one that is hidden, sits inside a hidden parent, or has zero width or height. Such a test passes even though the feature is broken on a device. Test-driven clicks should fail loudly when the target view isn't drawn or has no size. Taps the app itself performs internally must keep working unchanged. This lets the suite catch UI that exists but can't be reached.

Today the test application sets up the backend, writes a fixed ANDROID_ID, calls freshProcess, and then runs the normal onCreate and registers bindable services. Nothing checks the views that tests click. Robolectric's performClick fires the listener whether or not the view is visible or laid out with a size, so a test can click a button the user never sees. Robolectric's ShadowView offers addGlobalPerformClickListener, and registering it before super.onCreate covers every click in the process. That is less work than wrapping each test helper or adding a custom click utility that people could forget to use.

The hook sees every performClick, including ones the app makes itself, such as checking a radio button. So I need to tell test-originated clicks apart. I walk the stack and skip android., org.robolectric., java., jdk., sun. frames and this class itself. I strip any inner-class suffix from the first remaining frame, look up its .class resource, and only enforce the check if that resource path contains "/test-classes/". If no caller is found, or the class comes from the app's compiled output, the click passes through.

"Drawn" means isShown, or the view has a running animation and its parent is shown. Views fading in can be visible while not yet fully shown. Width and height must both be nonzero. On failure I throw an AssertionError naming the resource entry (or toString when there is no id), saying "not shown" when that applies, and giving the size in px. Tests should show three things: a click on a GONE or 0×0 view from test code fails, a normal visible click passes, and an app-internal click on a hidden view is not blocked.